The packet-receive code in JPSocket has redundant constructs. A header-read check throws the same exception from both branches of a condition, and the decoded result goes through a temporary before it is returned. This should be simplified without changing behaviour, so the socket layer is easier to read and maintain.

In the header loop, when Read returns r <= 0, the code checks whether recv == 0. Both branches throw an identical Exception with the same message, so the branch adds nothing. I can collapse it into a single unconditional throw. The end-of-stream and error cases behave exactly as before, whether the failure comes on the first byte or partway through the header. At the end of the method, ret is reassigned from Decode(ret, len) and then returned. Returning the Decode call directly is equivalent, because len[0] is still set first and nothing reads ret afterwards. The catch block is untouched, so FireDisconnected still fires and the exception is rethrown.

This fits the same tidy-up in the other transport and socket classes, where redundant braces, casts and boolean returns are also being removed. There is no functional change. Existing tests for a short header read and a normal decode should still pass unchanged.